The local that decides whether the message list is visible at the end of ViewRefresher is called flag1. That name says nothing about what the boolean means, so the visibility logic is harder to read and check. It should have a name that states its purpose, and behaviour must not change.

At the end of the refresh, ViewRefresher computes a boolean that is true only when screen.headerAdapter is non-null and its getCount() is greater than zero. It then passes that value to ViewUtils.setVisible for screen.messageListView. The comment already explains the rule, including that footer entries are not counted, but the variable is still flag1. A reader has to trace the branch to learn it means "show the message list". I am renaming it to showMessages. I am keeping the if/else form and not folding it into one expression, because this keeps the change a pure rename with no change to evaluation order or null handling.

The same rename fits the neighbouring runnables. OverviewSetupTask has two such flags, which I am calling showRefresh and showShortcut. RefreshStateUpdater has z2, which becomes canRefresh, and its comment needs the new name too. No test should notice any difference. It would still be worth checking that a null adapter and an adapter with zero entries both hide the list, and that a non-empty adapter shows it.